The ButterKnife view binders for the news, picture and video adapters wrap the found view in redundant `(View)` casts, and some also cast the result to the field type. This adds imports that exist only for those casts. The binding code should read cleanly, with no needless casts or imports, and bind the same fields as before.

Right now `NewsAdapter$WebViewHolder$$ViewBinder.bind` passes `finder.findRequiredView(...)` through a `(View)` cast before handing it to `finder.castView`. `android.view.View` is imported only for that cast. `castView` probably already accepts a View and infers its return type from the target field, the way the other binders rely on it for `mImageDraweeView` and `mTitleTextView`. If so, the cast does nothing. I plan to drop the cast and the now-unused import. The same cleanup applies to the sibling binders: the picture ones also carry outer `(SimpleDraweeView)` and `(TextView)` casts plus their imports, and those can go too if inference holds.

The behaviour must not change. `findRequiredView` still throws when `R.id.ej` is missing, and the same ids and description strings are kept. Removing the import is fine only if nothing else in the file uses `View`, and I need to check that. What matters is that each holder still gets its fields bound, so a check that it compiles is not enough.